When the stored email and password are rejected, the sites screen sends the login again straight away, and keeps doing so while the credentials stay wrong. Instead it should show the error view and wait until the screen is resumed again. A login answer that arrives after the screen has left its activity should be ignored. When a later login succeeds, the sites have to show again.

Today the login callback in SitesFragment calls onResume() from onRequestFailed. That fires a new Login at once, so bad credentials loop against the server without end, and the user never sees why nothing loads. The success path calls initDatabase() and loads the prestations without checking whether the fragment still has an activity. The only guard is a later getActivity() check around the indicator sizing, and the comment there admits the activity can be gone. I'll return early in both callbacks when getActivity() is null, and drop late answers. On failure I'll call errorSites() so the error view shows. The next real resume, through the normal lifecycle, tries again, so there is no need for a timer or retry counter.

The error view probably hides the pager layout. So the path that builds the sites has to set layout visible again next to hiding information_img and information_txt. Otherwise a success after a failure leaves the pager hidden. With the early return in place, the indicator comment should say that the callback is what drops late answers.

A test should use a wrong password and check that information_txt shows the no_app text. It should also check that only one request reaches the build endpoint after a quiet period. Then, after fixing the password and doing pause and resume, the pager should get an adapter and layout should be visible.